The helper that brings up the push service and waits until a user's pushes arrive lives only in the bill tests' base class. Payment and other test suites need the same push setup. It should be shared by every app test, and the refund tests should keep working.

Today BillsTestCase.pushUp does the push setup. It points TcpTransport's localhost field at the loopback address, starts the broker, and picks the PushService intent out of the started services. It then builds and starts the service and keeps pushing an unknown probe type until the log shows "unknown push type: " plus that probe, giving up after 15000 ms. PayTestCase probably has its own push code as well: it imports PushService and ShadowLog and keeps a probes counter. Two copies of this tricky wait will drift apart.

I'll move the helper into AppTestCase as a protected static startPush, with logged kept private there. On timeout it calls fail("push subscription not up") rather than assertTrue. Then I'll strip the push imports and code from BillsTestCase and PayTestCase and switch the callers in RefundTest to startPush. The refund push tests are what should still pass: ZhangReturnActivity starts with a bill of type "5", and an expired code opens TuiHuoFailActivity.